The care advisor view model no longer builds against the rest of the advisor code. Its request helper names the flow event handler without type arguments, and the results its use cases hand back arrive untyped. The code then treats them as lists of colours, dirtiness levels, suggested settings and clothing types. Several imports also point at types that are not the ones the advisor screen uses for its favorite, its list items and its navigation targets. The view model should compile and keep its step behaviour: skipping empty colour or dirtiness steps, and building the settings summary.

Today `buildRequest` takes a `FlowEventHandler` with no type arguments and calls `createUseCase` on it with the error handler, the current appliance id and the feature area. The shared `createUseCase` extension is declared on `FlowEventHandler<*, *>` and returns `UseCase<Any?, Any?>`. The handlers themselves are generic: `FetchClothingTypesUseCase`, for example, is a `FlowEventHandler<String, OptionalValue>`. So the bare parameter type doesn't compile in Kotlin. Even once it does, every `Success` that comes back carries its `value` as `Any?`. Calls like `colors.isEmpty()`, `dirtinesses.isNotEmpty()`, and assigning `typesByCategory = res.value`, all fail to type-check.

The smallest fix is to declare the parameter as `FlowEventHandler<*, *>`, which matches the extension's receiver. Each handler can then be passed in without the view model caring about its input type. At each `Success` branch I narrow the value to the list the step expects: `List<CallContext>` for colours, `List<ClothingDirtiness>` for dirtiness, `List<SuggestedSetting>` for suggested settings, and `List<ClothingType>` for the types. Those element types match what `ClothingRepository` returns for each fetch. Another route would be to make `buildRequest` generic, or to give `createUseCase` a typed result. But the shared extension deliberately returns `Any?`, and changing it would affect every other caller. Casting at the four call sites keeps the change inside this class.

The imports need the same care. The screen's favorite and list item shapes are the advisor's own `AdvisorFavorite` and `CareAdvisorListItem2`, aliased to `Favorite` and `CareAdvisorListItem`, so the existing code keeps its names. `CareAdvisorDestination` comes from `navigation`, like `CareAdvisorStepDestination`. `ReservedDestinationTwo` maps to `ShortcutNavigator` from `app.navigation5`. I still need to check that the fields and calls the view model uses on these aliased types actually exist. That means `label` and `items` on the favorite, and `label`, `key` and `value` on the list item.

The casts are unchecked for the element type, because generics are erased. A handler that returns a list of the wrong element type would not fail at the cast. It would fail later, where an element is read. The empty-list paths still work: an empty colour list still falls through to loading dirtiness with the type step as origin, and an empty dirtiness list still goes straight to suggested settings. `Failure` on the types fetch still leaves `typesByCategory` and `animateTypes` untouched. Other files in the project probably need matching adjustments.

Tests should drive the view model with fake handlers that return `Success` lists. They should pin down four things. An empty colour list skips to dirtiness. A non-empty dirtiness list stops on that step. The summary joins type, colour and dirtiness labels with ", " and drops missing or empty labels. A types fetch fills `typesByCategory` and sets `animateTypes`, while a `Failure` changes neither.